The article, search and institution list tests tap "load more" by looking up the pulldown footer on the whole activity. That lookup does not reliably reach the footer the list itself serves as its last row, so the second-page steps break or test the wrong view. The tests should tap the list's own footer so paging past the first ten rows is checked properly.

Right now three tests in ArticlesTest wait for ten rows, call findViewById(R.id.pulldown_footer) on the activity (main, search, institutions), click it, and then wait for 11 or 14 rows. The rows helper already treats the pull-down header and footer as entries in the adapter's count. So the footer is probably built by the list's adapter as its last position, not as a fixed view in the layout. Under the test runner the ListView may never lay out its children, so the activity-wide lookup can return null or a stale view whose click does nothing.

I'll add one private helper that takes the ListView, gets the view for position getCount() - 1 from the adapter with a null convertView, finds pulldown_footer inside it, and clicks it. Then all three call sites use it. This only works if the adapter wires the footer's click listener in getView. If it only attaches the listener to a view held elsewhere, the fresh view would do nothing, so I need to check the adapter. The existing waits for 11 and 14 rows are the check that the tap really loads the next page.